The fragment injection classes across our modules have drifted apart. Each one imports its route-type and parameter-mode enums from a different package under a different name, and some override the type as a property rather than a function. They need to use one shared set of router types so that a single injector can read every fragment's parameters consistently.

Today TTGameMainFragmentInjection imports InjectType from inject and ParamMode from param. It passes ParamMode.AUTO to injector.getVariable for "game_id" and returns InjectType.FRAGMENT from getType(). Other injection classes use InjectionType, BodyType, InjectMode or dataformat.DataFormat, and a few override getType() as a `type` property. The module-wide Android injector that reads fragment arguments and activity extras works off route.RouteType and format.DataFormat. It dispatches on injection.getType(), so this class needs to speak those types. I'll switch the imports to route.RouteType and format.DataFormat, pass DataFormat.AUTO, and return RouteType.FRAGMENT. The getVariable call shape, the key, the String class and the null-guarded assignment all stay as they are.

One edge case stays: a target that isn't a TTGameMainFragment gives a null instance, so nothing is assigned. A test should check that a "game_id" string in the fragment arguments ends up in gameId, and that a missing key leaves gameId untouched.